Several Robolectric job test classes (heart, pressure, sugar, water reminder, settings) each carry their own private copies of the same three test helpers. These read a TextView's text, idle the main looper, and poll until background database or IO work finishes. The copies can drift apart, and the settings test already words its polling check differently. One shared definition is wanted so every test waits and reads the screen in the same way.

In HeartJobsTest today there is a private Activity.text that reads a TextView's text as a string. There is also a private idle that calls shadowOf on the main Looper and idles it for 100 ms. A private waitFor repeats up to 100 times: it checks done, sleeps 20 ms, idles, and finally asserts done is true. The same block sits in PressureJobsTest, SugarJobsTest and WaterReminderJobsTest. SettingsJobsTest has a compressed version that asserts with assertEquals(true, done()). This duplication is the whole problem. The behaviour is fine, but any change to the polling budget or the looper step would have to be made five times.

I'll move the three helpers into one test-side Kotlin file of top-level functions in the com.example.myapplication.view package. A shared base class would force an inheritance chain onto classes that don't need one. Extensions and top-level functions keep call sites like text(R.id.x), idle() and waitFor { ... } unchanged. HeartJobsTest then imports idle, text and waitFor and drops its TextView import. Its Looper import probably has to stay, because the wall-clock comment right after records() suggests the main looper is still used there. The sugar and water reminder tests need imports for the helpers they use, and the stale Looper/TextView/Duration imports should be cleaned up where nothing else uses them. Settings gains assertTrue semantics, which fail the same way. No new test is needed; the existing job tests passing unchanged is the check.